The ResponseBody class in app.purchase imports okhttp3.MediaType and okio.BufferedSource under the aliases ContentType and ByteSource. Readers and callers see unfamiliar type names that hide the real OkHttp and Okio types, and the rest of the codebase speaks in MediaType and BufferedSource. I want the class to use the library names directly, with no change in behaviour.

At present the file imports okhttp3.MediaType as ContentType and okio.BufferedSource as ByteSource. It then uses those aliases everywhere: in the abstract getContentType() and getSource(), in the private StreamTextSource subclass's constructor and overrides, and in the companion's fromBytes and fromSource signatures. The aliases add nothing. They only make someone reading getSource(): ByteSource wonder whether it is a project type, and "ContentType" sits oddly beside a parameter also named contentType. The fix is to drop the aliases from the two imports and write MediaType and BufferedSource wherever the aliases appeared. The parameter and property names stay as they are, since contentType still reads well as a value name.

Because import aliases exist only at compile time, the public signatures already resolve to MediaType and BufferedSource. Callers in other files are unaffected and nothing else needs editing. I'll keep the rest of the file as it is: the fromBytes length comment, the Buffer construction and closeQuietly/readBomAsCharset usage. I considered a typealias in its place, but that would keep the indirection I am trying to remove. No new test is needed beyond confirming the project still compiles and that existing ResponseBody tests, such as fromBytes reporting the byte count as length, still pass.